The sync code logs its debug, info and warn messages with a bare number, 128L, as the logger category. Nobody reading a call can tell which category that number means, and a category value copied around as a literal can drift out of step with what the logging layer defines. The conflict resolver and the other sync classes should name the synchronization category explicitly, so that their log output goes to the same category as before and can be read and maintained.

Today DataConflictResolverImpl passes the literal 128L as the category argument to _log.debug in three places: resolving conflicts for an action, counting the other potentially conflicting actions, and logging the where clause used to read other actions. SyncMiniSliceExtension, SyncTransaction and DefaultTransactionHandler do the same on their warn, info and debug calls. The number is a magic value standing in for the synchronization category. The logging package already has a named category, SuggestedCategory.SYNCHRONIZATION, so I will pass that at each of these call sites and import it. I prefer this to a private static final long in each class, because per-class constants would spread the same number across many files and could drift. It also beats pulling a category off the existing ILoggerCategory or LoggerFactory imports, since nothing suggests those give the synchronization category.

The message keys, message text and arguments stay exactly as they are. Only the category argument changes. One thing I need to check is that the debug, info and warn overloads accept SuggestedCategory.SYNCHRONIZATION where the long used to go. I also need to confirm that it carries the same meaning as 128, or filtering by category will change for anyone relying on it. Other sync classes probably still use 128L and should be converted the same way. A test should confirm that a message such as LOG_SYNC_RESOLVE2 is still written under the synchronization category at debug level.